Two tests in the web and container screen suite can pass while the screens are broken. The manager report page should have its cookies in place before the page starts loading, but the test only reads the cookie store after startup, so cookies written after the load would still pass. The message container screen is only checked on first launch, yet after a rotation or other recreation it should still show exactly one message fragment, not a second one stacked on top. I want both tests to catch these failures so the first request carries its session cookie and recreated screens stay clean.

Right now managerPageShowsTitleSendsManagerSkeyAndCookies starts CommonX5ManagerWebViewActivity with a "sid" of "7", checks the header, checks that the last loaded URL contains the manager skey, and then asks CookieManager for the cookie of the page address. That last check says nothing about ordering. If the activity called loadUrl first and set the cookie afterwards, the real first request would go out without the session, and the test would still be green. What matters is the cookie at the moment loadUrl runs. So I will put a small Robolectric shadow on WebView that extends ShadowWebView, reads CookieManager's cookie for the URL inside loadUrl, stores it in a static field, and then calls super. Calling super keeps getLastLoadedUrl working, so the skey check is unchanged. I apply the shadow only to this test through @Config, so other tests keep the plain ShadowWebView. The static field is never reset. That is fine while one test uses it, but a later user would have to clear it. If the assertion fails, the activity probably writes cookies after loading and needs a look.

messagesShowMessageFragmentAndBackFinishes builds ContainerActivity with setup() only, so it never covers restored state. If onCreate adds MessageFragment whether or not there is saved state, a recreate leaves the restored fragment plus a new one. I will drive the controller through recreate() and assert that getSupportFragmentManager().getFragments() has size 1, along with the existing instanceof check on R.id.fragment. The back button check then runs on the recreated instance. If it fails, ContainerActivity probably needs to skip adding the fragment when it is restoring, and that still needs checking.

The test should pin down two things: the cookie value "sid=7" is present exactly when loadUrl runs, and exactly one fragment exists after recreation. These additions need the imports for ActivityController, Config, Implementation, Implements and ShadowWebView.